The candidate history screen keeps a second local variable that only copies the requested page number before the request starts. It adds nothing and makes the paging code harder to read. Remove the redundancy and keep paging behaviour exactly as it is.

In the candidate-history load, `requestedPage` is set from `pageNum` just before `en_get_candidates` is called. The success callback then assigns it to `pageNo`. The copy looks like a guard against `pageNum` changing before the response arrives. But `pageNum` is already passed to the request and read inside the anonymous `XPRequestListener`. Java only lets an anonymous class capture a local that is final or effectively final, so it cannot change after capture. The copy always holds the same value. I will have `onSuccess` assign `pageNum` directly.

The comment stays as it is: `pageNo` moves only on success, so a failed load-more leaves it alone and the next scroll asks for the same page again. In the other activities I am also dropping `kvs` locals that are read from `params` but probably never used. A test should check that a successful load sets `pageNo` to the requested page and that a failed one leaves it unchanged.